The model classes that map server JSON import Gson's SerializedName under made-up aliases: JsonKeyName in some files and JsonFieldName in others. This WalletPlan model uses JsonKeyName. A reader sees an annotation name that Gson does not define, has to check the imports to learn what it is, and meets a different alias in each file. I want the wallet plan model, and the other JSON models that use an alias, to use SerializedName under its own name. The JSON keys, property names and Parcel behaviour must not change.

The WalletPlan model here imports com.google.gson.annotations.SerializedName as JsonKeyName and puts that alias on every JSON-mapped property. This covers the top-level fields such as id, product_id, plan_value and total_coins. It also covers the nested Helper, PlanBackground and Country classes. A few properties have no annotation (title, duration, helpers, country), so Gson reads them by their property names. viewType is marked @Transient. The alias is only a local name for Gson's annotation, so it has no runtime effect. Its cost is readability. Other model files alias the same annotation as JsonFieldName, which means there are two names for one thing across the package. Nobody can search for SerializedName and find every mapping.

The fix is to drop the "as" clause from the import and write @SerializedName everywhere the alias appears. I am choosing the plain name over settling on one alias project-wide. Any alias still hides the real Gson type, and the standard name is what Android and Gson developers expect to see. I am also not removing the annotations or renaming properties. Every key string stays byte-for-byte the same, and a changed key would silently break parsing. The unannotated properties stay unannotated, because adding annotations is out of scope.

The risk I need to manage is partial edits. If one JsonKeyName occurrence is left in this file after the import changes, the build fails, so that is easy to catch. A typo in a key string would only show up at runtime, so I will treat the key strings as untouchable and change only the annotation name. I also need to check the nested classes. Helper, PlanBackground and Country each have their own annotated properties, and the alias is used there as well. The Parcelable read and write code does not refer to the annotation, so it should need no changes.

The same rename applies in the sibling files. These include a second WalletPlan that uses JsonFieldName and the PaymentPlansModel variants, one of which has a KDoc that names JsonFieldName. That doc should now say SerializedName. Other model files probably use these aliases too, and a project-wide search for both alias names should confirm that none are left. To test this, I would have Gson parse a sample wallet plan JSON with nested helpers, plan_background and country into WalletPlan. The test should check that fields such as productId, discountValue, bonusPercent and showStrikeOff get their values from the snake_case keys, and that showStrikeOff defaults to false when its key is missing.